The app does not keep group membership up to date from what the IM server sends. When the server describes a group and its members, or a member joins or leaves, the stored group and its member list should be refreshed. A group that no longer includes the user should be dropped, so local data matches the server.

Today YYChatGroupMember can only be built from a database Cursor, which reads chat_group_id (normalised with JUMPHelper.getBareId) plus member id and name. The new group handling receives MUCInfoPacket replies whose members arrive as MucMemberItem objects. Storing them needs a way to turn each item into a member row for a given group. I am adding a constructor that takes the group id and a MucMemberItem. It normalises both the group id and item.getJid() through getBareId, the same way the Cursor path treats ids. That way rows built from packets match rows read back from the database. The name is taken from item.getName() as is.

I chose a constructor over a separate conversion helper so the id normalisation stays in the entity, next to the Cursor constructor. The handler then loops over the members, building a row from each item and checking whether the user is among them. Fields not set here, if the class has any beyond those visible, stay at their defaults. A null jid or name is probably still worth checking, since I do not know how getBareId handles null. A test should pin that a full jid with a resource becomes the bare member id, and that the group id is normalised the same way.